The view models and tickers in this codebase, `WallpaperViewModel` among them, hold their observable state in a holder type with an unclear name, `ooO0O0O`. Its update methods, `ooOOoOo0` and `o0ooO0o`, are equally opaque. Anyone reading or extending them cannot tell which call updates immediately and which defers the update to the main thread. I want these fields to use the standard AndroidX `MutableLiveData` with its familiar API. That makes observers, threading and lifecycle behaviour obvious and keeps the code consistent across the app.

`WallpaperViewModel` exposes `wallpapers`, `selected`, `keywords` and `uiState` as `ooO0O0O` instances. `loadWallpaperTypeList` sets `LoadingState` through `ooOOoOo0` on the calling thread. It then launches work on `o00o0oOo.o0000oO` and pushes results or `ErrorState` through `o0ooO0o`. From how the calls are placed, the first probably behaves as a synchronous set and the second as a posted update from a background dispatcher. The same pattern shows up in `DateTimeTicker`, `ReceiverRegistrar`, `AgePicViewModel`, `JunkDetailViewModel`, `FeedRepository` and other classes.

I plan to use `androidx.lifecycle.MutableLiveData` directly. Keeping an import alias, as `ReceiverRegistrar` already does, would leave the underlying `ooO0O0O` type in use and only hide the name, so I'd rather swap the type itself. The mapping I'll keep to is `ooOOoOo0` becoming `setValue` and `o0ooO0o` becoming `postValue`. Getting that mapping right matters. `setValue` has to be called on the main thread, and every call inside the `launch(o00o0oOo.o0000oO)` block, including the catch branch, must stay `postValue`. The initial `LoadingState` stays a synchronous set, since `loadWallpaperTypeList` runs from `init` and probably from UI retries. `selected` stays nullable and `keywords` stays a nullable list. The `o00o0oOo.o0000oO` dispatcher reference is out of scope and stays as it is.

Every file that imports `oOOOooo0.ooOoOO0.ooO0O0O` needs the same treatment. Observers in fragments and activities probably use an observe method on the old type that still needs a look before switching. A test should check three things. `uiState` goes to `LoadingState` straight away on load. It then ends at `SuccessState`, or at `EmptyState` when `imgArr` is null or empty, or at `ErrorState` when the fetch throws. `wallpapers` and `selected` should hold the fetched response.